Several names in the code are misleading or clumsy. The toast helper's parameter is called `contentTextText`, and the same kind of problem shows up elsewhere: a misspelled `finashed` flag, a `callerNo` argument that is really a neighbour number, a `repository` field that holds a retry handler, and scale factors named `scA`/`scB`. The ask is to rename them so each name says what it holds, with no change in behaviour.

In ToastUtils, both `showToast` overloads take the message as `contentTextText`, and the Javadoc `@param` tags repeat that doubled name. The value goes to `toast.setText` when the caller is on the main looper. Otherwise it goes into a `ToastShowTask` run by `MainThreadExecutor`. The stutter adds nothing, and it shows up in IDE hints for every caller. I'm renaming it to `contentText` in both signatures, both Javadoc blocks, the delegation from the two-argument overload, and both places it is used in the three-argument one.

Parameter names are not part of Java's call contract, so callers need no edits, and the behaviour stays exactly the same. That includes the single cached toast built from the application context, the centre gravity, and the hand-off to the main thread. I'm keeping this as pure renames rather than folding in any refactoring, so the change stays easy to review. The same applies to the other files. `TokenRefreshFunction.repository` is a public field, though, so any outside code that reads it by name still needs a look. No new test is needed. Existing toast behaviour on the main thread and off it should simply still pass after compiling.